ApiClient never closes the HTTP responses it gets back, so connections are not returned to the pool and each call may open a new one. Every request, including failed ones and crash reports, should release its response so later calls reuse the existing connection.

Each ApiClient method runs `client.newCall(request).execute()` and reads the body only when `isSuccessful`. On an error status nothing closes the response. `sendCrashReport` ignores the response altogether. OkHttp can only hand a connection back to the pool once the response is closed or its body is fully read. An unclosed response leaves that connection stuck, so the next request probably opens a fresh socket. The fix in ApiClient is to wrap each response in `use`, and to call `close()` on the crash report response. Consuming the body on the success path is not enough on its own, because the failure path also has to release the response.

To prove this in a test, the test backend needs to count new connections. MockWebServer's `sequenceNumber` is 0 on the first request of a connection, so I can count those. The backend's 404 should also carry a body, `{}`, so an unread error body is part of the case. The AppTest should note the count, then make repeated failing `validateToken("NONE")` calls and crash reports, and assert that the count has not changed.